The constructor of ContentSearchView still casts every findViewById result to its concrete view type. With current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is a clean constructor that keeps exactly the same behavior.

After inflating content_search_view, the constructor looks up expandedLayout, next, previous, search, clear, cancel and queryText. Each lookup wraps findViewById in an explicit cast to LinearLayout, ImageView, TextView or EditText. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so every cast is redundant noise. I plan to drop the casts and leave the ids and assignments as they are.

This is purely cosmetic. Type inference gives the same target types, and a mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The project probably already compiles against an SDK with the generic signature, since the inference depends on it, but I should confirm the compileSdk. Nothing else in the class needs to change. No new test is needed; existing behavior such as the click listeners on next and previous should still work, and a build plus a quick run of the search view covers it.